The Settings preference screen casts the result of findPreference to Preference in several places. The method already returns that type, so the casts do nothing, add clutter and trigger redundant-cast warnings. The goal is to drop them so the screen reads cleanly with no change in behaviour.

In the Settings activity's setup, three lookups wrap findPreference in an explicit (Preference) cast: the one that fills mHelpImprovePref from HELPIMPROVE_KEY, and the two that fill the local p from FOLLOW_TWITTER and RATE_APP. findPreference on PreferenceActivity already returns Preference, so these casts change nothing at runtime and only cause redundant-cast warnings. The casts to ListPreference for mEffectPref and mPlaybackPref are real downcasts and have to stay.

The fix is just to remove the three redundant casts. The null checks and click listeners stay exactly as they are, and the result is still assigned to the same field and the same reused local, so nothing changes for a missing key or a null return. Other files are changing too and probably carry similar cleanups, but those need their own look. There is no new behaviour to test. A compile with no new warnings, plus a quick check that the three entries still open their targets when tapped, is enough.